Settings tests that start the home screen sometimes fail, and which test fails depends on timing. The launcher's clock keeps ticking and redraws the screen after a test is done, and a tick that arrives while the next test is being set up breaks that test. The settings tests need to run reliably.

In SettingsTest, theDrawerSizeWindowModeAndFontPagesStoreTheirChoiceAndTheLauncherAppliesIt and aChosenDockColourIsStoredAndTheTaskbarTakesItWhenTheLauncherComesBack both build MainActivity directly through Robolectric.buildActivity(...).setup(). They keep the controller so they can bring the launcher back later. That also starts the launcher's clockThread, and nothing ever ends it. Each tick redraws the screen. When a tick lands while the test host is setting up the following test, that test fails.

TestApps already has a helper for opening the home screen, and I am adding a stopClock(MainActivity) there that interrupts clockThread and joins it. The helper calls it itself. These two tests can't use the helper, because they need the ActivityController. So each one calls TestApps.stopClock(home.get()) right after setup, before the settings activity is built. Joining the thread, rather than only interrupting it, makes sure no tick is still running once the call returns. An interrupt during join becomes an AssertionError so it can't pass unnoticed. Other tests that start MainActivity on their own probably need the same call, and that still needs a look.